ErrorReportingSink is written against unclear types and method names (ud1, uu3, iw, H with a long-then-buffer argument order, a field q), so it is hard to read or to use with ordinary okio sinks. It should be expressed as a standard okio forwarding sink taking any Sink, with the same error-swallowing behaviour as today.

Today the class extends ud1, takes a uu3 in its constructor, and overrides H(long, iw). The override skips the given number of bytes from the buffer once failed is set. Otherwise it forwards through the field q, and on an IOException it sets failed and passes the exception to errorHandler.b. The types map onto okio's ForwardingSink, Sink and Buffer. So I can extend ForwardingSink directly, override write(Buffer source, long byteCount) throws IOException, and call delegate().write instead of touching q. The okio parameter order is buffer first, then count, which is the reverse of H. I have to swap the arguments carefully so that skip still gets byteCount.

The constructor takes a Sink and hands it to super. The errorHandler type d0 stays as it is for now. The flush and close overrides later in the class probably still refer to the old names and need the same treatment. So do callers that build this sink with a uu3; those still need a look. A test should cover three things. Normal writes reach the delegate. A delegate IOException goes to the handler rather than the caller. After a failure, later writes consume exactly byteCount bytes from the source without calling the delegate.